In the Firebase analytics adapter, the local variable holding the contents of firebase_profile.json is named `stringExtra`. That name suggests an Intent extra and misleads readers. Rename it so it plainly says it holds the asset config text, with no change in behaviour.

During setup, GSFirebaseAnalytics reads firebase_profile.json through Utils.getAssetConfigs into a local called `stringExtra`. If the result is null, assetDict becomes an empty LinkedTreeMap. Otherwise the text is parsed with GsonUtils.fromJson, and a null parse result also falls back to an empty map. The name `stringExtra` looks like a leftover from Intent-handling code, and it hides the fact that the value is the raw asset file. I'll call it `assetConfig` so it matches the getAssetConfigs call and sits naturally beside `assetDict`.

The variable is local to this block, so only its declaration, the null check and the fromJson argument need to change. The null and parse-failure fallbacks stay exactly as they are, and so does the later step that writes the fixed mappings over the loaded keys. Because behaviour doesn't change, no new test is needed. Existing coverage for a missing or malformed profile should still pass, and a compile confirms nothing else refers to the old name.